In GaiaConnection's frame parsing, the code that turns a negative length byte into its unsigned value wraps the masked result in a redundant int cast. The conversion should read cleanly, with no needless casts, and frame length handling must behave exactly as it does today.

When GaiaConnection reads a frame, it takes the payload length byte into len. Because Java bytes are signed, it masks a negative byte with 0xff, so a byte like 0xC8 gives 200 and the length spans 0 to 255. The expression `bytes[i] & 0xff` already promotes to int, so the explicit `(int)` cast and the extra parentheses around it do nothing. This is a tidy-up, likely prompted by a lint warning about a redundant cast. I only drop the cast and keep the assignment as it is.

I could fold the whole thing into one unconditional `bytes[i] & 0xff`, which gives the same value for non-negative bytes too. I keep the existing `bytes[i] < 0` guard so the change stays minimal and the neighbouring comment still fits. expectedLength is computed as before. A test should parse a frame whose length byte is 0xC8 and check that len is 200 and that expectedLength adds OFFS_PAYLOAD plus one when FLAG_CHECK is set. It should also cover lengths 0x00, 0x7F and 0xFF.